The edit-profile screen uses the bare number 231 as the request code when it opens the map picker for a pickup address. It also reads the picked address back using a hand-typed extra key string. Other screens do the same with codes like 222, 223 and 228. Because of this, a typo or a renamed key silently breaks the round trip. Request codes and result keys should come from one shared place.

Right now EditProfileActivity starts SearchPlaceOnMapActivity with startActivityForResult(mapIntent, 231). In onActivityResult, it checks requestCode == 231 and pulls an AddressModel out of the extras under the literal "BundleSearchPlaceOnMapActivityAddressModel". That literal has to match whatever the map activity writes, and 231 has to match at both call sites. The only things keeping them in sync are a comment and the hope that nobody edits one side.

I'll use GlobalVariables.REQUEST_MAIN_PICK_UP_LOCATION_CODE at both places in EditProfileActivity. I'll also read the extra through SearchPlaceOnMapActivity.BUNDLE_SEARCH_PLACE_ON_MAP_ACTIVITY_ADDRESS_MODEL, so the producer owns its key. The login, register and profile screens get the same treatment for the OTP, camera and file-select codes. Crop results should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than 203. The new constants need not keep the old values, since both the start and the check now use the same constant; only the key SearchPlaceOnMapActivity uses to write the extra must equal the one read here, or the address stops matching. A quick test is to pick a location and confirm address_etv fills in. The existing null check on pickUpAddressModel comes after getAddress() is called. I'm not changing that ordering here.